The news and jest detail activity tests each carry the same block for simulating a failed "load more". That block points the calendar server at an unreachable address, scrolls to the last row, and waits for the internet-error toast. Both tests should share one copy, so a fix to the failure simulation only has to be made once.

Today NewsDetailActivityTest has its own copy of the failure sequence. It saves the calendar.server system property and sets it to an unreachable local address. It selects row 4, populates the list's items, and waits for the latest toast to match internet_error. A finally block then restores the original property. JestDetailActivityTest has the same steps with row 19. The only real difference is the index of the last row, so I'll make that a parameter on a package-private static helper in JestDetailActivityTest and call it from both tests. A shared base class or a new utility would be heavier than two callers need. AppTest is another possible home, but the helper fits next to the other list-gesture code.

The helper takes a plain Activity because it only calls getString. That means JestDetailActivityTest needs an android.app.Activity import. NewsDetailActivityTest no longer uses ShadowToast, so that import goes. The property must still be restored in finally, or a timeout would leave later tests pointing at the dead server. Each test keeps asserting afterwards that the next scroll requests the same page again.